The score-summing routine in ActivityAbstract uses an opaque accumulator name (`cc`) and an unneeded `String.valueOf` when building the score label. It should read clearly, matching the small cleanups going through the codebase. Score values and the label text must not change.

updateScoreAllLevels loops from 0 up to, but not including, getCurrentLevel(). It adds each stored "level_i" value into a local called `cc`, assigns the sum to scoreInt, and builds the label by appending `String.valueOf(cc)` to the score string resource. The name `cc` says nothing, and the explicit String.valueOf is redundant, because string concatenation with an int already produces the same text. I'm renaming the variable to `total` and concatenating the int directly. Everything else stays: the loop bounds, the exclusion of the current level, setting scoreInt before the UI update, and the null check on `score`.

This is purely cosmetic and matches the other tidy-ups: generic Callable, dropped casts, inlined temporaries, varargs reflection calls. No behaviour should shift. A test should pin down that, with stored level scores, scoreInt equals the sum for levels below the current one, and that the label is the score prefix followed by that number.